Saved payment methods show too little to tell them apart. The get-paid transaction list shows only "Card ••••" with no brand or digits. Bank accounts and client cards should show their last digits, and cards their brand too (for example "Visa •••• 4242"). That way people can recognise which account or card is used or was charged.

Today the get-paid tests only check that a bank entry reads "Bank" and that it shows no "Expires" text. A transaction row is accepted if it contains a generic "Card ••••" label. So the display never has to carry the last four digits or the card brand, and the rows look the same whatever card was used. I want the labels built from the stored brand and last4. A bank row should then include its trailing digits ("6789"). A charged transaction should read "Visa •••• 4242". The client approval dropdown changes along with this, probably through a shared label formatter rather than separate string code on each screen.

The tests should pin the exact strings. I tighten the banks check to require "6789" as well as "Bank", still with no "Expires". The transactions check becomes "Visa •••• 4242" in place of the loose "Card ••••" prefix. A bank row must still not get an expiry. The transaction source probably needs the charge's brand and last4 exposed, which I still need to confirm on the backend/fake side.